The search results list in the music store still inflates the old row layout and looks up the old view IDs. The store's layouts and IDs are being moved to a consistent naming scheme, so this adapter must bind to the renamed search row layout and IDs to keep building and displaying rows.

Right now getView in SearchResultAdapter inflates R.layout.alt_cell when there is no recycled view. It then fills three TextViews: R.id.search_counter_label gets position + 1, R.id.track_name gets the song name, and R.id.artist gets the singer name. The layouts and IDs are being renamed across the app, and the other adapters are moving to names such as index and artist_name for the same kind of field. Once the old names are gone from the resources, this file no longer compiles. So I point it at music_store_search_list_item and use index, track_name and artist_name.

I keep the background handling as it is, since cell_selector and cell_altbg_selector don't need renaming here. I also keep the null-parent inflate, because changing it is a separate concern. The new layout probably needs to declare all three IDs as TextViews, or findViewById returns null and the row crashes. I still need to confirm that in the XML. A simple test inflates one row and checks that the index shows "1" for position 0, along with the song and singer text.